The map download detail screen can crash when the user leaves it while tile options are still loading. When the load later succeeds or fails, the screen tries to update its download rows after its view is gone. It should ignore a late result instead of crashing.

In MapDownloadDetailFragment, the tile options are computed in the background. On success, a postUI block enables or disables the HD and DSM rows, depending on whether each option has tiles. On failure, another postUI block disables both rows. Both blocks call requireView(). That call throws if the fragment's view has already been destroyed, for example when the user navigates back before the work finishes. So a late result is enough to crash the app.

The smallest fix is to check view for null at the start of each postUI block and return early. Without a view there are no rows to update, so dropping the result is fine. Both the success and failure paths need the check. Tying the work to the view lifecycle would also work, but it is a bigger change. A test should leave the screen before the load finishes and assert that neither outcome crashes.